When an element this unmarshaller recognises (such as enableFraPointGeneration) has content that fails to parse with an IllegalArgumentException, the error is silently swallowed and the node is handed to the superclass. The real parse error should surface instead of being hidden or misreported.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is meant for unknown names, so the superclass can try them. But it also catches any IllegalArgumentException thrown while reading a known element, for example from BooleanTypeMarshaller.instance.fromXmlPrimitive. That failure is then treated as "not mine", result stays false, and the superclass gets a node it probably cannot handle. The real cause is lost.

I could narrow the try so it only covers valueOf. Instead I hoist the attribute variable above the try and, in the catch, rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from parsing. This is the smallest edit, and I apply the same pattern across the sibling marshallers. Unknown and inherited names such as condition or routing still leave the variable null and fall through as before. A test should check that a malformed enableFraPointGeneration value raises the exception, and that inherited elements still reach the superclass.